Several things in the offer-a-ride screen misbehave. Picking today as the journey date, or the trip day as the return date, is not treated as the same day. An address the geocoder cannot resolve can leave the spinner running, or build a place with no coordinates. Adding a stop-over can overwrite the entry for the pending stop. When loading the car list fails or there is no connection, the progress dialog never closes. The screen's backend calls should also use the https addresses the other screens now use. The screen should handle all of these cleanly.

The two date pickers build `newDate` with a fresh `Calendar.getInstance()` and set only year, month and day on it. The hour, minute, second and millisecond come from whenever that call happens. In the first picker, `currentDate` is taken a moment earlier with its own instant, so the two almost never compare equal even for the same day. The return-date picker has the same problem. It also compares against `currentDate`, which is wrong, because the question there is whether the return falls on the trip day (`dateOfTrip`). My fix is to clone the reference calendar and then set the date fields on the clone. For the journey date the reference is `currentDate`; for the return date it is `dateOfTrip`, and the equality check should use `dateOfTrip` too. Every field except the date then matches, so `equals` tests the date alone. I prefer this to zeroing out the time fields, because the later before/after comparisons keep working as they do now.

The geocoding paths only check for `address == null`. `getFromLocationName` can return an empty list, and the code probably goes on to index into it, fails, and lands in a catch that leaves the spinner showing. I'll treat an empty list the same as null, which hides `progress`/`progress1` and shows the clear button. In the origin and destination handlers, `originPlace` and `destinyPlace` are built from `p1` whenever they are null, so a failed lookup yields a Place with a null LatLng. I'll build them only when `p1` is not null. In the other geocoding path, the catch block only prints the stack trace. It should also hide the progress bar, set it to 100 and show a "Location not find please try again" dialog, so the user knows to retry.

`addStopOver` always does `stopOversHashMap.put(stopOverKey, place)`, whatever address it is called with. When it is called for an address other than the pending key, that put replaces the stored place for `stopOverKey` with whatever `place` holds at that moment. I'll guard the put so it only runs when `address` equals `stopOverKey`. The `containsKey(address)` branch that follows stays the same.

After the car-list fetch, `customProgress` is not dismissed if JSON parsing throws, if a general exception is swallowed, or when the response is absent and the no-internet toast shows. I'll dismiss it in each of those three paths. It is worth checking later whether any of those paths can run before the dialog was shown, because dismissing a null `customProgress` would throw.

The `check_user` and `car_list` URLs move from http to https. This matches the matching change in EditProfileActivity, HelpActivity and the session test. Other screens probably still build http URLs and need a look; I'll keep this file consistent with the rest.

Tests should cover the following:
- Picking today is accepted on the same-day branch, and picking the trip day as the return date takes the equal branch.
- A geocoder returning an empty list hides the spinner and leaves `originPlace` null.
- A failed car-list response leaves no progress dialog showing.